When the work queue config upgrade meets a queue whose name attribute has no known class mapping, it drops the name and writes a class attribute with no usable value. The queue's identity is lost. Unknown or already-custom entries should come through the upgrade unchanged.

In the loop over the child elements, the upgrader reads the WORK_QUEUE_NAME_ATTRIBUTE_NAME value and removes that attribute. Only then does it look up the class in getMapOfNameToClassName() and set WORK_QUEUE_CLASS_ATTRIBUTE_NAME to whatever comes back. When the name is not in the map, the lookup returns null. The original name is already gone by then, and setting null as an attribute value on a DOM element probably gives an empty or broken attribute. Either way the element no longer says which queue it was.

I'll do the lookup first and change the element only when className is non-null, so the remove and the set happen together. I'm not throwing on unknown names, because that would abort the whole upgrade over one entry the upgrader doesn't recognise. The child-config validation that follows still runs for every element. A test should cover a config with one mapped name and one unmapped name. The mapped entry should end up with the class attribute and no name attribute. The unmapped entry should keep its name attribute and get no class attribute.